The small emoji icons in ImageUtils come out wrong. "laugh" and "eat" both show the surprised face, and "surprised" shows the eating face. Each emoji name should display its own small icon, so chats and messages show the expression the sender actually picked.

The switch in ImageUtils turns an image name into a small mipmap resource. Right now three cases point at the wrong drawable. "laugh" maps to youxun_small_surprised, "eat" also maps to youxun_small_surprised, and "surprised" maps to youxun_small_eat. This looks like a copy-paste slip. The resources with matching names are already referenced in this switch, since youxun_small_laugh is the default and youxun_small_eat is used by the surprised case. So the fix is to point each case at the drawable named after it. "angry", "cry" and the default fallback to laugh already look right, and I leave them alone.

I could turn the switch into a map or build the resource name from the string. But the names that are already wrong should just be corrected, so editing the three lines is the smallest change. Other image helpers in the project probably deserve a look for the same mix-up. A test should check that every key, plus an unknown key, resolves to the expected resId.